The font-application and related editor tasks guard against nulls through a project-local helper class instead of the Kotlin runtime's own null-check helpers, which the rest of the codebase probably already uses. This leaves two parallel ways of reporting the same failures, and the exceptions they raise may differ in type and message from what Kotlin code produces. The checks in these tasks should use the standard Kotlin runtime helpers. The argument names and labels they report should stay as they are, and what the tasks do when nothing is null should not change.

Today the font task's run path guards each nullable value with a call on NullChecks. The cast data and listener are checked with checkParameterNotNull under the labels "$contentData" and "this$0". The parent activity and the font adapter go through checkNotNull. Each child from getChildAt goes through checkExpressionNotNull with the label "getChildAt(index)". When the binding is missing, the else branches call throwUninitialized("binding") and then throw null. The same pattern appears in ApplyFontToViewsTask, EmptyStateTask and ScrollToTabTask, so this is one sweep across the editor panel tasks and not a fix to a single file.

The need comes from keeping a home-grown copy of helpers that kotlin.jvm.internal.Intrinsics already provides. Each NullChecks method has a direct counterpart. checkParameterNotNull maps to checkNotNullParameter, checkNotNull maps to checkNotNull, checkExpressionNotNull maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. Moving to those gives these tasks the same exception types and message shapes as Kotlin-compiled callers. I have not confirmed how NullChecks formats its messages, so the precise behavioural difference still needs a look. Probably the main effect is consistency and one less utility to maintain.

I could also replace the calls with plain if-null-throw blocks or Objects.requireNonNull. The code itself points the other way, though. The labels "this$0", "$contentData" and "getChildAt(index)" are exactly the strings the Intrinsics helpers expect, and switching to Objects would change the exception text for no benefit. So I keep every call site, every argument and every label unchanged and only swap the import and the method names. The surrounding logic stays as it is, including the purchase-screen branch, the FileUtils and downloader handling, the selectedIndex loop, setFontName, applyFont, setSelectedPosition and fontRecyclerView.d0(i).

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the throw null after it can no longer run. I leave it in place so the compiler still sees the branch end, matching ScrollToTabTask, whose comment already explains the throw null. That comment still names throwUninitialized, so I should refresh it too. Intrinsics.checkNotNull with a single argument throws a NullPointerException on null, and that probably matches what the old helper did. I also need to confirm that these helpers are public and callable from Java in the Kotlin stdlib version the project uses.

Beyond these files, the Kotlin stdlib has to be on the compile classpath of this module. It probably is, but I should check the build configuration. Other callers of NullChecks may exist elsewhere in the project. I will search for them before deciding whether NullChecks can be deleted or must stay for now. The import swap sits in the middle of the app.* imports, which is harmless but worth tidying if the style checker complains.

A test should pin down the observable contracts. When the listener's binding is null, the font task should throw UninitializedPropertyAccessException with a message mentioning "binding", and not a bare NullPointerException. When data or the listener is null, the failure should name "$contentData" or "this$0". When a child view id matches AppConstants.selectedIndex and the font is cached, the happy path should still set the font name, select position i on fontAdapter and scroll fontRecyclerView to i. The equivalent checks in ScrollToTabTask and EmptyStateTask would confirm the sweep is consistent.